A missed call from a selected contact should produce exactly one auto-reply text, but today the call-state listeners registered on each phone-state broadcast are never stopped. On a real phone, which broadcasts every state change, they pile up, so a later missed call can be answered several times. The incoming-call tests also send one broadcast before the call rather than one per state, so they never exercise this. The tests should model the phone faithfully and confirm one text per missed call.

Right now the `call` helper in IncomingCallTest sends a single ACTION_PHONE_STATE_CHANGED broadcast, idles the main looper and only then walks the shadow TelephonyManager through the requested states. That is not how the phone behaves: it broadcasts on every state change, and IncomingCall registers a fresh PhoneStateListener on each broadcast. With one broadcast per call, the test only ever has one listener, so the accumulation that causes duplicate texts cannot show up. I'm moving the broadcast and the looper idle inside the loop, after each `setCallState`, so that ringing and idle each reach the receiver the way they would on a device. The receiver is also changing so that on idle it resets `counter`, stops listening with LISTEN_NONE and closes its cursor and database. The helper has to match that lifecycle.

The new test places two identical missed calls from 5551001 and expects exactly two matches. SmsManager's shadow only gives me the last sent message, so I count log entries under the "jdoe" tag whose message contains " matched". This probably relies on the receiver logging that text once per number it matches, which I still need to confirm. Two calls matters because a listener left over from the first call is what would cause extra matches on the second. The existing single-call test should still see the same SMS destination, body and "Message Sent" toast.